When the account cancellation agreement or the live anchor onboarding agreement fails to load, the screen gives no sign that anything went wrong. The content area just keeps its default layout text, so users may take that placeholder for the real agreement. Failed loads should instead visibly tell the user that the agreement could not be loaded and ask them to try again later.

Right now the screen picks a branch on `path`. When it is 0 it titles the screen "账号注销协议", shows `accountTvNext` and calls `AccountService.getInstance().getLoginOff()`. Otherwise it titles the screen "直播主播入驻协议", hides the next button and calls `getAnchorProtocol()`. Both subscriptions pass `Throwable::printStackTrace` as the error consumer. A network or server failure therefore only produces a stack trace, and `accountTvContent` keeps whatever text the layout gave it. On the cancellation path that is worse, because the next button is already visible beside what looks like agreement content.

I'll add one error handler and use it for both subscriptions. It still prints the stack trace for debugging, replaces the content text with "协议加载失败，请稍后重试", and shows the same message through `Toaster.show`. A single method keeps the two branches consistent. It also fits the existing method-reference style better than two inline lambdas. This assumes the error callback runs on the main thread; the success handlers already touch views from the same subscription, so that's probably fine, but it's worth confirming the scheduler. The next button stays visible on failure, which I'm not changing here. A test should force each request to fail and check that the content text and the toast both show the failure message.